UI classes and view models depend on `ValueStore2` to read string, colour and dimension values, and some files import it under aliases such as `ValueStore` or `ValuesRepository`. Consumers should instead depend on the resource abstraction that the DI module already binds to `AndroidResources`, so there is one consistent, clearly named type.

At present `MainFragmentViewModel` takes `values: ValueStore2` from `app.domain.repository`. Adapters, view holders, list views, `ShopVM`, `InfoPopup` and `AvatarDrawable` take the same type, sometimes under an alias. In `mainScreenModule`, Koin registers `AndroidResources(androidContext())` as a `single<ValueStore2>`, so every injection resolves to the Android resource reader. The domain-repository name and the mixed aliases hide that fact. Changing one consumer alone would not be enough. The binding key, the `get<...>()` calls in definitions such as `InventoryViewModelDefinition`, and every constructor have to switch together, or Koin fails at runtime with a missing definition.

I'm retyping the `values` parameter as `ResourceProvider` from `app.quest`. Renaming `ValueStore2` in place would leave it in the domain package. I assume `AndroidResources` implements `ResourceProvider` and that it exposes the same methods callers use; that still needs checking. The Koin module check or a graph test should confirm that `ResourceProvider` resolves and that `ValueStore2` has no remaining injection sites.